The WebViewProvider interface still speaks in the project's older webview types: settings, chrome client, web view client, back/forward list and download listener come from local packages such as chrome.WebChromeClient2 and settings.WebViewSettings. Implementations that sit on the Tencent X5 kernel cannot satisfy these signatures without adapter glue. The provider contract should be expressed in terms of the X5 kernel's exported interfaces, so that an X5-backed implementation plugs straight in and callers receive X5-compatible objects.

Right now WebViewProvider declares its contract with local types. getSettings returns WebViewSettings, the chrome client accessors use WebChromeClient2, setWebViewClient takes WebViewClient2, and restoreState, saveState and getBackForwardList return WebBackForwardList. setDownloadListener takes a DownloadListener that is probably resolved from the same package. Because the provider is meant to be backed by the X5 kernel, every one of these signatures forces a wrapper between the kernel's objects and the project's own types, or stops an X5 implementation from compiling at all.

I plan to retarget the interface directly at the types under com.tencent.smtt.export.external.interfaces. I'll import IX5WebSettings, IX5WebChromeClient, IX5WebViewClient, IX5WebBackForwardList, DownloadListener and IX5WebViewBase.HitTestResult, then drop the chrome and settings imports. Writing adapters would keep the old names, but they would duplicate the X5 surface and need updating whenever the kernel changes, so I'd rather switch the types outright. The HitTestResult import makes any hit-test signature resolve to the X5 nested type. That one needs care, because a method that used to return a differently shaped result will now hand back the X5 one.

Everything that implements or calls WebViewProvider has to follow. The concrete provider, any code that passes in WebChromeClient2 or WebViewClient2 instances, and anything that reads getSettings or the back/forward list will all probably need updating. The old local classes may end up unused, which I still need to check. The file-writing imports stay as they are. A test should confirm that an X5-backed implementation compiles against the interface. It should also confirm that setWebChromeClient and getWebChromeClient round-trip the same IX5WebChromeClient, and that saveState followed by restoreState returns an IX5WebBackForwardList with the same entries.